The settings helper that nearly every screen depends on sits in a package the app doesn't own, `android.support.v4.media.session`. Its class and method names are single letters, such as `G`, `U`, `F`, `Q`, `R`, `s0` and `q0`. Anyone reading the weather screen, the settings screen or the tests has to look up each call to learn which preference file or setting it touches.

The helper should live in the app's own package and have names that say what each call does. Stored preferences and all app behaviour must stay exactly as they are today.

Today the weather activity reaches all of its stored state through one helper class, `a_2`, which lives in `android.support.v4.media.session`. `G` returns the "mainSettings" preferences and `U` returns "widgetSettings". `T` returns the widget id set and `F` reads "locationSetting". `Q` reads "unitSetting", and `R`, `H` and `I` answer three of the four notification checks. `w` schedules notifications, `q0` stores the launch count, and `y0`, `v0`, `w0` and `x0` write per-widget options. None of these names say what they do. The settings screen and the test class call the same methods.

The need is readability, not a fault in behaviour. The helper's own header comment already calls it the app's settings hub, and the comments on each method already describe what it returns. I want to move the class into a package of the app's own, `app.prefs`, and name it after that role: `AppSettings`. Each method except `E` gets the name its comment suggests. `G` becomes `mainSettings`, `U` becomes `widgetSettings` and `T` becomes `getWidgetIds`. `F` and `s0` become `isLocationSetting` and `setLocationSetting`, and `Q` becomes `getUnitSetting`. `R`, `H` and `I` become `isWeatherNotificationOn`, `isDayNotificationOn` and `isNightNotificationOn`. `w` becomes `scheduleNotifications` and `q0` becomes `setAppLaunchCount`. The four widget writers become `setWidgetTheme`, `setWidgetIconStyle`, `setWidgetHighLowTemp` and `setWidgetAlert`. `E` keeps its short name for now, so the search-dialog comment that mentions it only needs the new class name.

One alternative is to leave the class where it is and add comments at each call site. That would keep the misleading package and spread explanations across every caller. Another is to wrap the old class in a new one. That doubles the surface and leaves the old names reachable. A straight move and rename keeps one source of truth, and the compiler catches any caller I miss.

The main edge case is stored data. The preference file names ("mainSettings", "widgetSettings", "multiPlaceSettings", "tempSettings") and every key string must stay byte for byte the same. Otherwise existing installs would lose their setup flag, launch count or widget options. Examples are "isInitialSetupDone", "announcementNumber", "showOldNotice", "appLaunchCount", "showTermsUpdate", "alertNotificationSetting", and the per-widget keys built from the place name plus "Theme", "DarkColor", "HighLowTemp" and "Alert".

Defaults also stay as they are: "locationSetting" defaults to true and "unitSetting" to "us". The logic around the calls must not shift. That covers the 35/40 launch-count thresholds, the upgrade block that writes "announcementNumber" last, and the listener registration in `onResume`, `onStop` and `onDestroy`. This is purely a rename.

Beyond this activity, `SettingsActivity` and `WeatherTest` import the old class and need the new import and names. Other files that use the helper probably need the same treatment, so I'll search the project for every reference to `a_2`. The moved file itself gets the new package line and the renamed methods, and its internal calls between methods also need updating.

For tests, the existing ones should pass unchanged apart from the names. They seed "isInitialSetupDone" and "showTermsUpdate" through `mainSettings`, switch GPS mode with `setLocationSetting`, and assert "placeShortName" after a GPS load. It is also worth pinning one case down: a value written directly into the "mainSettings" file is read back through the renamed getters. That case catches any accidental change to a file name or key.